The record list on the red packet detail card still expects the old RecordItem bean and builds each row as a generic group. It should render the gift count records the page now supplies, each through the dedicated record item view, so the list shows correctly.

Right now RecordItemRenderer casts its receiver to RelayoutAction and its item to RecordItem, checks both for null, and hands a RecordItemBlock to CommonUtilsKt.buildGroup. The list feeding it now delivers GiftCount entries, because RecordListBuilder passes a new provider to configureItemList. RecordItemBlock now takes a GiftCount and expects a RedPacketPage receiver. So the cast to RecordItem would fail at runtime, and a plain group does not give the block the receiver it needs. The simplest fix is to keep the renderer's shape and swap the types.

The receiver becomes g, a type with an unclear name, and the item becomes GiftCount. Both null checks stay. The call moves from buildGroup to CommonUtilsKt.recordItemView, which should supply the receiver the block expects. I still need to check that recordItemView accepts a g receiver. A test should render a short list of GiftCount items and confirm each row appears without a cast error, and that a null item still throws.